The LoadingOverlay composable and several sibling composables are typed against a project-local UiComposer type rather than the Compose runtime's Composer. This makes their signatures inconsistent with standard Compose calling conventions, so they are awkward to call from other composables. LoadingOverlay should accept and use the runtime Composer, behaving exactly as it does today.

Right now LoadingOverlay takes a UiComposer, opens its restart group with key 1848669244, and compares its remembered click action against UiComposer.Companion.getEmpty(). The node updater it gets from NodeUpdater.of is also typed as UiComposer. None of the logic needs to change: the defaults & 1 handling for an omitted modifier, the remembered EmptyClickAction, and the createNode/useNode branch all stay as they are. Only the types change. The parameter, the restart composer and the updater local become androidx.compose.runtime.Composer, the empty-sentinel check moves to Composer.Companion.getEmpty(), and the import goes in.

I am changing the type rather than writing an adapter that wraps UiComposer. The sibling composables are moving the same way: sentContentsHeader, iconButtonRow and ClickableTextItem switch to Composer, and some of them also switch to Modifier. A wrapper would only keep two composer types in circulation. Not every file used the same accessor: one called empty() and another getEmpty(), so the sentinel call needs checking in each file. It also needs a look whether NodeUpdater.of and the rememberedValue/updateRememberedValue calls accept and return Composer in every caller. A test should pin down that the click action is the same instance across recompositions and that an omitted modifier still falls back to Modifier.Companion.